Unit arguments for dimension and text-size calls are passed as bare integers such as 1, 0 and 2 across the codebase. The meaning is only explained in side comments. Readers can't tell dp from px from sp at a glance. Call sites should state the unit by its named constant, with behavior unchanged.

In GradientSpinnerDrawable's constructor, cornerRadius and strokeWidth are computed with TypedValue.applyDimension(1, …). A comment explains that unit 1 means dp. The value is correct, but the literal depends on the reader trusting the comment. The same pattern appears elsewhere: the dp helpers in AppUtilities pass 1, and several setTextSize calls pass 0 or 2. The fix is to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_SP for 2. These constants have the same integer values, so runtime output stays identical.

I am leaving alone other magic numbers nearby, such as new Paint(1) and setTextAlignment(4). They are a separate concern. Files that don't yet import android.util.TypedValue need the import. The comments can stay but become redundant. A test only needs to confirm that pixel sizes for given dp and sp inputs match what they were before.